The receipt exposed by CommunicationHandler is typed as never null, but it can actually be empty, for example when there is no receipt yet or when the store changes. The type should admit that a receipt may be absent, so consumers are made to handle that case instead of hitting surprise nulls.

Right now CommunicationHandler keeps receiptLiveData as a MemoryFulMediatorLiveData<Receipt> and exposes it through the receipt getter as LiveData<Receipt>. The mediator remembers its sources so they can be dropped when the store changes, so its value can probably be null or cleared. The non-null type hides that. ReceiptViewModel already guards with receipt?.numberOfItems ?: 0, which suggests callers are coping with nulls the type says cannot happen.

I will make both the backing mediator and the public getter Receipt?, rather than filtering out nulls inside the handler. Downstream code needs to see "no receipt" so it can show an empty state. ReceiptViewModel and OfferViewModel declare their receipt fields as LiveData<Receipt>, so they must become LiveData<Receipt?>. Any other observers or map lambdas that dereference the receipt still need a look and need null handling. A test should check that observers get null without crashing when there is no receipt, and that numberOfProducts reads "0" in that case.